The crop-box drag code uses a vocabulary that no longer fits what it does. The handler base class, the edge enum, the edge pair and their methods are named around "dragging" and "edges", while the code actually implements resize behaviour. I want the corner handler and its siblings to read consistently in resize and direction terms, so the crop logic is easier to follow. Cropping behaviour must stay exactly as it is now.

The corner handler subclasses DragHandler and overrides dragEdgePair. It asks getActiveEdges for an EdgePair and takes primary as the horizontal edge and secondary as the vertical one. It calls moveTo on the primary with the touch point, boundary, minSize and edgeSpace, then calls adjustCoordinate on the secondary to restore the ratio. If the secondary then passes isOutsideMargin (checked with minSize as the margin), it snaps the secondary to the boundary with snapToRect and readjusts the primary. The logic is sound. The problem is only naming, so this is a pure rename: the new base class, direction enum, pair type with first and second fields, and the method names, with every argument and call order kept as it is.

A partial rename or compatibility aliases would leave two vocabularies side by side, so the base class, enum, pair type and every handler move together. CenterMoveHandler gets the same treatment, and the other handlers and callers of the old names still need a look in the same pass. I keep the local names horizontalEdge and verticalEdge so the change stays narrow, even though they hold the first and second members of the pair. A test should pin down the resulting rectangle for a plain corner drag, and for a drag where the adjusted secondary edge crosses the boundary and forces the snap and readjust path, so any change in behaviour shows up.